Today the tests can only start the app and reach the city choice. On the home screen, the search bar, the nearby and filter buttons, and tapping a house row lead nowhere. These should open keyword search, houses nearby, the filter screen and the house detail. Each of those flows should also be tested starting from the home screen, the way a user reaches it. Then regressions in how the app is put together get caught, not just in single screens.

Right now the launcher start lives in LaunchTest as a package-private static helper. It queries the package manager for the MAIN/LAUNCHER activity, sets the class name on the intent and builds that activity with Robolectric. A new test class for filters, search, nearby and detail needs the same start. It also needs a way to reach a populated home screen. Copying the launcher query into each test class would drift, so I'm moving it into the shared AppTest base as a protected static helper. LaunchTest then inherits it and no longer needs its ResolveInfo and Robolectric imports. Going through the launcher intent, rather than building MainActivity directly, keeps the tests honest about what the manifest actually starts.

On top of that I'm adding a home() helper. It picks 成都 (id "1") through the existing chooseCity so the first-run city choice is skipped. It launches, follows next() to MainActivity, and waits until the pull-to-refresh list has more than one row. One row is probably just the button row, so the houses have loaded only once the count goes past one. The app code also has to change. MainActivity wires tv_search to SearchHouseActivity. Row clicks skip positions below 2, the header and the button row, and open HouseDetailActivity with house_id and img_url. HomeHouseAdapter's nearby and filter buttons start their screens. The tests should pin down that each entry point opens its screen, and that filtering actually narrows the list.